The generated protobuf message classes, DeviceInfo among them, are built on a runtime whose names say nothing: the base class, the input and output streams and every method are single letters such as f, b_2, c_2, a, b, d, e, g and h. Nobody can tell whether a call writes a string, a nested message or an unsigned int without reading the runtime, which makes these classes risky to review or extend. The runtime and every message class that uses it should switch to descriptive names, with no change to the bytes that are written or read.

Today DeviceInfo extends com.libs.b.a.f. Its merge hook b(b_2) only calls readFrom. a(c_2) writes each field whose has-flag is set, h() adds up per-field sizes and stores them in memoizedSize, and g() returns that cache, computing it first if it is still -1. readFrom loops on input.a() for tags, stops at 0, and hands unknown tags to the inherited a(input, tag); it stops when that returns false. The logic is fine. The trouble is that the names carry no meaning, and several are overloaded: output.a is used for the GoodsItem message, the int type and code fields, and the string fields.

So I am renaming the whole runtime surface at once: the base class becomes ProtoMessage, the streams become CodedInput and CodedOutput, and the methods take the conventional protobuf names. Those are writeTo, mergeFrom, getCachedSize, getSerializedSize, readTag, parseUnknownField, and typed read, write and compute-size methods. I could add readable wrappers over the old letters, but that keeps two vocabularies alive and hides nothing. Since every message overrides the same base methods, a single rename across the runtime and all message classes is cleaner than a gradual migration.

The delicate part is choosing the right typed name for each letter. I cannot go by the letter alone. For DeviceInfo, type and code are written with output.a(int), sized with c_2.d and read with input.d, and the existing comment says those three must stay in step. That triple is uint32, so it becomes writeUInt32, computeUInt32Size and readUInt32. In ItemInfo the int fields use output.b, c_2.e and input.g, so they map to the Int32 variants. The same letter can mean different encodings depending on argument type, so I am resolving each call by its write, size and read triple, never by a blanket find-and-replace. Strings map to writeString, computeStringSize and readString, and the nested GoodsItem maps to writeMessage, computeMessageSize and readMessage.

Field numbers, tag constants (10, 16, 24, 34, 42, 50, 58), has-flag checks, and the memoizedSize handling stay exactly as they are. readFrom still replaces info with a fresh GoodsItem instead of merging into it. DeviceInfo keeps its public readFrom and only renames the override that delegates to it. Some comments still mention a() and output.a, and those probably want a later pass so they match the new names.

Every message class built on the old base has to change together, or the build breaks. MomentDetail, ItemInfo and DetailedRecord are among them, and so is the runtime itself. DetailedRecord already had its own mergeFrom, so its bridging override goes away. Anything else that calls the letter methods directly on messages or streams still needs a look, as does a byte-string type used as a field default.

Tests should pin the wire format. Round-trip a DeviceInfo with every field set, and with none set, and check the output is byte-identical to what the current code produces. Check that getSerializedSize equals the number of bytes writeTo emits, and that getCachedSize returns the same value afterwards. Check that an unknown tag is skipped without losing earlier fields, that tag 0 ends parsing, and that a large type or code value survives as uint32. If that last case had been mapped to int32 by mistake, it would encode differently.